When projection is enabled, staged theme animations render with wrong transforms that drift from frame to frame. The projected draw matrix should come out correct every frame, and projecting it must not change the animation's own current matrix.

Right now drawMatrix is assigned the currentMatrix array itself. When noProjection is false, Matrix.multiplyMM then writes projectionMatrix × drawMatrix back into that same array. This has two effects. First, the result buffer overlaps the right-hand operand, and Android documents the output as undefined when that happens. Second, because drawMatrix and currentMatrix are one array, the projection is baked into currentMatrix. Anything that later reads or builds on currentMatrix then gets an already-projected matrix. I'll multiply into a separate 16-float array and point drawMatrix at it. The array is a final field, so no new array is created on each frame.

When noProjection is true, drawMatrix still aliases currentMatrix, as before. wedThemeSpecialDeal still runs after projection and sees the final matrix. If it writes into drawMatrix, those writes now land in the projection buffer, not in currentMatrix, so that method needs a look. A test should check two things after a projected frame: currentMatrix is unchanged, and drawMatrix equals projection × current computed on its own.